The app keeps its own home-grown copies of several library pieces, among them the asset stream fetcher, JSON serializer/parser helpers and the bitmap caches. These copies drift from the real Glide and fastjson classes. Asset reading in ActivityUtils should run on the real library fetcher and keep behaving the same: return the file's text, or null if it fails.

ActivityUtils.readAsset builds an AssetStreamFetcher and calls loadData() with no arguments. It copies the stream into a buffer and decodes it as UTF-8. On an IOException it logs a warning and returns null. AssetStreamFetcher is being rebased onto Glide's AssetPathFetcher, with loadResource in place of open. That means loadData now takes a Priority. For a synchronous read of a small asset, Priority.IMMEDIATE fits best. The test uses NORMAL, but the priority shouldn't change what gets read here.

I am widening the catch from IOException to Exception. The library's loadData is probably declared to throw a broader Exception, and the code would not compile otherwise. The IOException import then goes unused. The finally block still handles cleanup. The test should pin down that the parsed JSON isn't empty, and that once cleanup runs the stream can no longer be read, since the old data field can't be checked any more.